The account tab is meant to show four previews: the user's latest orders, how many products are in this device's cart, how many shops the user follows, and which bought products still await a rating. The providers in UserServiceRequests that should supply this data (SearchProvider, FavoriteProvider, PrivacyProvider and WalletProvider) are empty classes, so the tab has nothing to load. Each should fetch its data for the current environment and hand it to a caller's Subscriber. The two counts should arrive as plain integers that fall back to zero, so the screen never has to parse server payloads.

In UserServiceRequests, SearchProvider, FavoriteProvider, PrivacyProvider and WalletProvider are bare class declarations with no members, so nothing can fetch the account tab's data through them. The class names don't match what the tab needs: orders, cart total, followed shops and awaiting-rating products. Why they are named this way is unclear to me. I'm keeping the names because callers may already refer to them, and I'm giving each one a doc comment that states what it actually returns.

Each provider gets an execute(observer) that calls UserService.instance.executeRequest. It passes the RemoteUserService::class.java service type, a method reference (getListMyOrders, getTotalProductInCart, getCountShop, getListMyAwaitRatingProducts) and a single URL argument built by ApiEndpoints for ApiEndpoints.getEnvironment(). A method reference is easier to read than a lambda, and the affiliate service makes the same switch. The orders and awaiting-rating calls deliver MyOrdersResponse and RatingListResponse unchanged. I'm not doing that for the two counts. The screen only wants a number, so parsing DataHolder or RatingResultHolder in the view would spread payload knowledge into the UI. Instead I pass a mappingFunction, an io.reactivex.functions.Function, so those observers receive Subscriber<Int>. Both new imports (MyOrdersResponse and Function) are needed for this. DataHolder, RatingResultHolder and RatingListResponse have to resolve in this file too, which probably means they already live in the same package, but that still needs a look.

The cart total depends on the device, so FavoriteProvider carries a nullable deviceId set through a fluent deviceId(...) that returns the provider via apply. The other three need no input. For edge cases: a null deviceId becomes an empty string in getCartTotalUrl. The cart total comes back as a string, so toIntOrNull turns a null or non-numeric value into 0. A null data field in the favourite-shop result also becomes 0. The casts inside the mapping functions assume executeRequest hands over the raw response type of the referenced method. If it doesn't, they fail at runtime, so I need to confirm what executeRequest passes to mappingFunction. Callers on the account tab still need to be wired to these providers.

A test should stub RemoteUserService and check four things. A cart total of "3" reaches the observer as 3, while null or "x" gives 0. A null favourite-shop data field gives 0. Each provider calls the expected endpoint URL for the current environment. A FavoriteProvider without a deviceId still issues a request, using an empty id.